The message-list screen's network code is very hard to read and maintain. The paged log request and its response handler are written as chains of single-letter calls (a.f().a(...).b(...)) and callback methods all named a, so nobody can tell at a glance whether a request is a POST or a GET, where the header and URL go, or which overload handles errors and which handles success. The same pattern appears in several other activities. I want these calls expressed through the HTTP helper library's normal named API, with the request, headers, pagination and error handling behaving exactly as they do now.

Right now MyMessageFragment builds its request for log/findLogInfo with the call chain a.f().a(params).a("loginToken", token).a(URL).a(100).a().b(new MessageCallback()). MessageCallback extends com.c.a.a.b.c and overrides two methods that are both named a. One takes an okhttp3.e, an Exception and an int, and it is the failure path: it cancels loadingDialog and stops the refresh spinner. The other takes the response String and an id, and it parses MSGRoot. Exceptions are printed through com.google.a.a.a.a.a.a.a(e). Each of these works, but the names say nothing about what they do. That is why reading or changing the paging logic is risky.

The chains map onto the zhy okhttp helper. f() is a POST builder. The following a(...) calls supply params, add a header, set the url, set the id and build, and b(...) executes. So I rewrite the chain as OkHttpUtils.post().params(params).addHeader("loginToken", BaseActivity.token).url(URL).id(100).build().execute(...). I keep the id 100, the header name and the "page" parameter as they are. The callback base becomes StringCallback. The two overloads become onError(Call, Exception, int) and onResponse(String, int), which only works if the okhttp3 import is Call and not e. Stack traces go through ThrowableExtension.printStackTrace. I could leave the opaque chain in place and add comments, but that does not solve the problem. Writing a separate wrapper is also more than this needs, because the library's builder already says what each step does.

The main thing that could go wrong is choosing the wrong HTTP method. This fragment's f() is a POST. ApplySearchAC, though, uses d(), and it has to become get(). I need to check each call site's builder entry point and not assume POST everywhere. The error path has to keep cancelling the dialog and clearing the refreshing state. Otherwise a failed request leaves the screen spinning. The same rename runs through EmployeeLockAC2, DepartmentUserSelectAC, ApplySearchAC and probably other classes. The imports have to change in all of them together, or the build breaks.

For verification, a test or a manual check should confirm several things. The message request still goes out as a POST to the same URL, with the loginToken header and the same page value. A successful response still fills the list. A failed request dismisses the loading dialog and the refresh indicator.